The bu list screen crashes when the server answers with a body that isn't valid JSON for the expected shape, such as an HTML error page, truncated output or a changed format. This happens for both the feeder/DTC master download and the employee-accessible BU list. A malformed response should be handled like any other failed fetch, and the app should keep running.

Both background calls check that the response body is non-empty and then hand it straight to Gson's fromJson. When the body isn't parseable as the target list type, Gson throws JsonParseException or one of its subclasses. Nothing catches it, so the task crashes the activity. The surrounding code already copes with "no usable list": the comment says stored master rows are only replaced when a non-empty list arrives, and the BU method's comment says that on failure it returns whatever employeeAccessibleBuList already held. So the right move is to catch JsonParseException around each parse and let the existing failure paths run. I'm not adding new error UI.

For the feeder/DTC parse I explicitly set feederDtcMasterLst to null in the catch, so the downstream non-empty check treats it as failed. For the BU list I leave the field untouched, which keeps the documented behaviour of returning the earlier value, possibly null. I catch JsonParseException and not a broad Exception so unrelated bugs still surface. A test should feed each path a non-JSON body. The feeder case should leave stored masters unchanged. The BU case should return the prior list without crashing.